Telstra customers never get the Telstra-specific call-forwarding codes. The carrier check looks for a misspelled name, so those users fall through to some other template and may end up with unconditional forwarding codes that don't behave as intended. Telstra should be recognised and given its own activation and deactivation codes.

In vUtils, the carrier-template logic checks carrier.contains("telestra") in two places. One is the branch that picks only the activation template. The other sets both the activation template and carrierSpecificDeactivationCode. The carrier name from the device says "Telstra", never "telestra", so these branches can't match. Telstra users therefore fall into whatever comes next, probably a default template, and never get the "**21*…*10#" activation or the "##21**10#" deactivation. The cause is just the spelling, so I'm correcting the literal to "telstra" in both places. I'm not adding a separate alias list or fuzzy matching for this one carrier.

Matching relies on contains(), which is case-sensitive. Whether carrier is lowercased before these checks still needs a look, because "telus" appears next to it and suggests it is. Another file that repeats the misspelling should be fixed as well. A test should feed a "Telstra" carrier string through both methods and check the *10 codes come back.